The review screens draw their text styles from the general app theme's typography. The caption span in the review card, the company-and-variations line, the "useful?" title, and similar text in comment, gift-product and order blocks are all affected. The design system now expects product text to use the Prom theme's typography, so these screens are out of step with the rest of the app. The text should take its typography from the Prom theme. Colors and layout must stay as they are, so the screens match the design and nothing else shifts visually.

In this file the card composables hold `AppTheme.INSTANCE` as `theme` along with `AppTheme.$stable`. They use that one object for both typography and colors. The rich-text builder pushes a `SpanStyle` whose font size and weight come from `theme.getTypography(...).getCaption()`. The purchase-origin label takes `getBody()` and the useful-title text takes `getSubtitle()`, all from the same theme. The fault is the typography source alone. The text styles should come from `PromTheme`, and the colors are already right.

I'll import `ua.midanor.b2c.core.design.theme.PromTheme` and switch only the `getTypography` calls to `PromTheme.INSTANCE.getTypography(restartComposer, stable)`. The composer and stability argument stay the same. I could swap `theme` wholesale to PromTheme, but `theme.getColors(...).getContent().getSecondary()` must keep reading AppTheme colors. Rebinding the local would quietly change colors too. It would also assume PromTheme exposes a matching color API, which I haven't checked. So `theme` and `stable` remain for colors, and typography calls name PromTheme directly. The other modules follow the same pattern: CompanyReviewComment, GiftProductCell and OrderWithoutReviewLegacyBlock keep their AppTheme colors and only retarget typography.

In the caption span, both the font size accessor and the weight accessor on the caption style need changing. Otherwise one would come from PromTheme and the other from AppTheme. The 65529 default mask and the push/pop inside `finally` stay untouched. I'm passing AppTheme's `$stable` into PromTheme's composable getter. That probably works because the parameter is a changed-flags int, but the signature still needs a look. Any other `getTypography` calls left in this file should be searched for, so that no AppTheme typography remains.

Tests should confirm that the texts tagged `companyAndVariations` and `productReviewUsefulTitle`, and the caption span, resolve to PromTheme's body, subtitle and caption styles. They should also check that the `companyAndVariations` text color still equals AppTheme's secondary content color. Screenshot tests of the review card are the most direct guard against unintended visual drift.